Importing students from an Excel (XLSX) sheet puts data in the wrong fields whenever the sheet has a column whose header the importer does not recognise. Every cell after that column lands one field off, so surnames end up as names and so on. Headers are only clean in hand-made sheets. Cells must stay under their own header, unknown columns must be skipped, and the preview must list only the recognised headers. Also, after switching the file format the export button stays disabled even for formats that can be exported. The dialog must also keep working with the renamed student, course and background-task APIs.

When the dialog reads an XLSX workbook, it walks the header row and adds each header it can map to a student column to recognizedHeaders. A header it cannot map goes to unrecognizedHeaders, but only when its text is non-empty. Then, for each data row, the loop goes over columnas by index i and reads fila.getCell(i). Each cell is assigned according to columnas.get(i). The list holds only recognised headers, while i is a physical cell index. So the first unknown column makes every later recognised header pair with the wrong cell. That explains the shifted surnames and names.

The simplest fix that keeps the existing loop is to keep the header list positional. Whenever a header is not recognised, I push a null into recognizedHeaders at that spot. The branch is guarded by the flag named find, whose meaning is unclear from its name, but it is the same flag that feeds unrecognizedHeaders. Empty header cells also get a placeholder, because they still take up a column position. In the row mapper I skip any index whose column is null, next to the existing null-cell check. After the rows are read and the students have gone through the repository, I strip the nulls with removeIf so that the names array built for the preview holds only real headers. The stripping must come after the rows are processed, or the alignment is lost again. I could keep a separate index map from physical column to field instead, but that means more state for no real gain, since the per-row loop already indexes columnas directly.

Edge cases: a blank header with data beneath it is now ignored instead of shifting everything. A row with fewer cells than headers still works, because getCell returning null is already handled. Cells past the last header are never read, since the loop is bounded by columnas.size(). An unknown column at position zero is the worst case today, and it is exactly what the placeholder covers.

The export button is set to disabled whenever the format combo changes, so the user cannot export after choosing a format. I enable it whenever getTipoFichero() is not XLSX. I need to check that no other listener re-enables it in an order that conflicts with this.

The dialog also has to follow API changes elsewhere. The base dialog's hook is now aceptar instead of guardarPreferencias. The background-task callbacks are typed, so finished receives a ResultadoImportacion. Several repository calls have new names. The call that saves the imported students becomes saveAlumnos. The one that was exportarAlumnos is now importAlumnos: the name reads oddly for an export path, so I should confirm it is the intended method. completarAlumnos becomes validarAlumnos, and the person setters become setPrimerApellido and setSegundoApellido. The students form is now told which course to show through setCursoPendiente, given the course id rather than the course object. It is probably worth checking that this new call behaves the same way as seleccionarCurso.

A test should import an XLSX file that has an unknown, non-empty column between two known ones, plus a column with a blank header. It should check that every student field holds the value from its own column, and that the preview header names hold only the recognised headers, in order. A second check should change the format combo and assert that the export button is enabled for CSV and disabled for XLSX.